The clock-settings screen's message handler parses each server response into a local with a numbered name: bean2, bean3, bean4, bean5, bean6, plus intent4. The list adapter joins group names into a buffer called ss. These names say nothing about which request they belong to, so each branch has to be traced back to its case number before it can be read. Please give these locals names that say what each response or value is, so the handler and adapter read clearly. Behaviour, messages and UI must stay exactly as they are.

The Handler in this activity switches on message codes. Each case dismisses the progress dialog, parses message.obj with gson into a bean, and acts on retCode and result. Case 200 handles the delete of a location, 300 the unit positioning switch, 10001 loading the project attendance settings, 501 the personal clock-in switch, and 500 the team-leader switch. Their locals are bean3, bean4, bean2, bean6 and bean5. The numbers follow no order that matches the cases. In the delete branch the broadcast Intent is called intent4, which implies three other intents that do not exist in that scope.

The cause is only naming. Nothing is broken at runtime. But when I read case 300 and see bean4.getMessage() shown in both the success-but-not-RETURN_SUCCESS branch and the failure branch, I have to scroll back to find out what bean4 is. I want each name to say which response it holds: deleteBean, positionBean, settingsBean, workerSignBean and leaderSignBean. The broadcast can just be intent, since it is the only Intent in that block. In the adapter's bind method, the StringBuffer ss that collects group names becomes groupNames. That also makes the trailing-comma trimming expression easier to follow.

I could go further. I could pull the repeated parse-check-toast pattern into a helper, or merge the three near-identical switch handlers for 300, 500 and 501, since each flips a flag and sets an icon. That would change control flow and risk the subtle flag-reverting logic, where the flag was already flipped in onClick and gets reverted on failure. I keep this to a pure rename so the flow is untouched and the change is easy to review. The 500 case has odd indentation on its declaration line. I leave the layout alone apart from the name.

Edge cases are mostly about scope. Every bean is declared inside its own case, and Java switch cases share one scope. So the new names must stay distinct from each other and from any other locals in the switch, and they do. settingsBean must not be confused with the field result that it fills. That assignment stays result = settingsBean.getResult(). I also need to check that no field or outer variable is already called intent, deleteBean or groupNames in a way that would shadow or be shadowed. Within the handler method this probably holds, but I'll confirm in the full class. The broadcast action string "update_kq_location_list" and the toast texts stay exactly the same.

Nothing else has to change. All the renamed identifiers are method-local, so no other file refers to them, and the getters on CommonResultBean, KqszResultBean and KqDdListBean are used unchanged. I'll make sure every use inside each case is renamed, including the getMessage calls in the else branches. A leftover old name would fail to compile, so the compiler catches any I miss.

For tests, behaviour has to be pinned as unchanged. I want a successful delete to still send the update_kq_location_list broadcast and remove the row. Each switch case should still set the icon on RETURN_SUCCESS, revert the flag otherwise, and show the server message. The settings load should still populate result. For the group label, "A" and "B" should still render as "A,B", and an empty group list as "全部".